The singleton assertions in RandomWanderingTaskHolderPanel report the wrong class name: their messages say "MclnRandomWanderingTaskHolderPanel", which does not match the actual class. Anyone chasing a failed assertion gets misled. The header-text overrides in this panel, and in its sibling task-holder panels, also store the result in a misspelled throwaway variable, `actualTect`, before returning it. The messages should name the real class, and these methods should read cleanly, with behaviour unchanged.

Today createSingleton asserts that randomWanderingTaskHolderPanel is null, and getSingleton asserts that it is non-null. Both failure messages name "MclnRandomWanderingTaskHolderPanel", a name that probably drifted from an earlier naming scheme, while the class itself is RandomWanderingTaskHolderPanel. So I only correct the string in each message. The conditions stay the same, including the existing "has not yet created" wording, because this is a naming fix and not a rewrite of the message.

updateHeaderText and updateModelHeaderText each call super.getHeaderText with a template constant and the active flag. They store the result in a local called actualTect and return it straight away. The local adds nothing and its name is a typo, so I return the call directly. The same pattern appears in the other holder panels: MclnCommunicationTaskHolderPanel, MclnSpaceExplorationSuperTaskHolderPanel, MclnLookAroundProcedureHolderPanel, MclnEmergencyResponseControllerHolderPanel and EastAndWestSpaceExplorationTaskHolderPanel. I fix them all together so they stay consistent. EastAndWest uses EAST_MODEL_HEADER_TEXT_TEMPLATE for its model header, and I keep that template as it is.

While in the look-around and emergency-response panels, I also shorten the fully qualified javax.swing.border.MatteBorder to MatteBorder. That needs the import to be present in those files, which I still need to check.

Behaviour should be identical: the same template and active flag reach getHeaderText, and `final` stays where it was. Tests can pin down that header text for active and inactive states is unchanged. With assertions enabled, a second createSingleton call should fail with a message that names RandomWanderingTaskHolderPanel.